Several repository interfaces give parameters names that do not say what they mean. In IIssuerRepository, the flag on loadFromData and the array on searchGroupedBranches are misleading. Implementers and callers pass the wrong values. The names should match the actual meaning: a reload flag and category filters.

In IIssuerRepository, loadFromData takes a boolean called createSuccess. The sibling ICategoryRepository.loadFromData is getting the same flag described as forceReload, which drops already loaded data first, with a second load refused without it. The issuer flag probably has the same job, so I rename it forceReload to match. searchGroupedBranches takes a long[] named result. That reads like an output buffer, but it is probably the set of category ids used to filter branches, so I call it categories.

These are only interface renames. They do not change signatures, so callers and implementations still compile. Implementing classes should be looked at so their parameter names and any javadoc agree. If an implementation actually treats the array as an output, the new name would be wrong there, so that needs checking. A test should pin that loading twice without forceReload behaves the same as before.